The test host has no folder picker and no documents provider. Because of that, the program's folder access currently falls back to a plain files folder when it runs in tests, so the automatic backup and restore are never tested through the storage access path that real devices use. The host should answer the picker and serve the picked folder as a real system does. Then tests can check that the backup lands in the chosen folder.

Today newProcess() only clears the services and restores the static fields to the values they had when first loaded. Nothing in the host answers ACTION_OPEN_DOCUMENT_TREE, and Robolectric has no documents provider. For that reason the folder-access code in externalstorage has a special case for this host that uses plain files under the app's external files folder. I want to remove that special case, which means the host itself has to play the system's picker and provider. The natural place for this is newProcess(), since every start() goes through it. Then each fresh "process" registers the provider and the picker's answer.

The registration happens once per new process. Robolectric keeps one class loader for all tests, so I should probably check that adding an activity monitor in each process does not pile up monitors across tests. I'll mention the folder picker and provider in the class comment and the newProcess() comment. The LogManagerTest case should confirm three things: the picked folder shows up in Settings as "Backup folder: Backups", BackupLocation is saved, and leaving the program writes a Logbook.sql into that folder with the same length as the live logbook.